In MultiVideoPlayer.onClick, the clicked view's id is held in a local variable named `i`, which reads like a loop counter. That makes the chain of id comparisons harder to follow when reviewing or extending click handling. The id variable should have a descriptive name, and click behaviour must stay exactly the same.

Right now onClick stores v.getId() in `i` and then compares it against com.belrebex.base.R.id.start, R.id.surface_container (once with the error-state check and once in the else-if branch), and R.id.thumb. I'm renaming the local to `id`, since that is what it holds. It is a purely cosmetic change: the comparisons, the early returns, the hideNavKey call and the mThumbPlay and fullscreen callback paths keep their current order and conditions.

Renaming wider, for example to `viewId`, would also work, but `id` is short and clear inside a method that only deals with one view. I have to update every use of `i` in the method. The visible ones are the start, surface_container and thumb checks. Any later reference in the method body beyond these branches probably also needs a look so nothing is left pointing at the old name; the compiler will catch any miss. The local is scoped to onClick, so nothing outside this method needs to change. No new test is needed. Existing click behaviour, such as the start icon triggering clickStartIcon and error-state surface clicks being ignored, should still hold.